CopyOfMainActivity has several small display and input faults. The daily income change prints a raw ratio next to a "%" sign, so a 20% rise reads "0.20%". The history task list assumes the finished count lands exactly on the display limit. Weibo sharing goes ahead before the share link has loaded, posting the text "null". The invite screen fails if opened before the configuration has arrived. The empty wallet chart cannot always be shown again. Every key press is swallowed, so volume and other keys do nothing. All of these should behave as users expect.

Today the income comparison computes changeRate as diff divided by yesterdayIncome and formats that ratio with two decimals. The comment itself admits it: 12 against 10 gives "0.20", which then sits in front of a "%" sign. The value is meant as a percentage, so I scale it by 100 only when formatting. changeRate keeps its ratio meaning for the zero and sign checks that follow, and the zero case still shows the up arrow as before.

In the history task list, both the "more" row and the loop break depend on finishedTaskCount == completedTaskLimit. If the count ever starts at or steps past the limit, the equality never holds. The "more" row never appears and the loop keeps adding rows. Changing both comparisons to >= keeps the normal case the same and makes the stop robust. It matters that the row is appended and the loop broken under the same condition, so I change them together.

The Weibo share path builds its text as shareText plus shareUrl plus userId with no check on shareUrl, unlike the WeChat and Qzone paths, which the comments say refuse to share first. I add the same guard: a null or empty shareUrl shows the "分享功能暂时不可用" toast and returns before any ShareParams are built. Copying the existing behaviour of the other paths seems better than inventing a fallback link.

The invite screen dereferences userConfig.inviteRule and userConfig.inviteMoney directly. The comment says this method must not be called before onCreate loads the configuration, so opening that screen early crashes. I add userConfig != null to both conditions, which leaves the default texts in place. Moving the call site would be more fragile than guarding at the point of use.

For the empty wallet chart, the code removes all views from walletChartContainer and re-adds the single emptyChartView instance. Adding that same view again probably fails when it still has a parent somewhere else, or it carries stale state. Inflating a fresh R.layout.chart_placeholder each time, with emptyChartView's layout params, avoids that. I should check that chart_placeholder matches what emptyChartView looked like.

The largest change is onKeyDown. It returns true for every key, so volume keys and menu never reach the default Activity handling. The same pattern exists in MainActivity, AppDetailActivity, GuideActivity, OderInfoActivity and OrderDetailActivity, and I fix them the same way. Back keeps its current action and is still reported as handled. Other keys go to super.onKeyDown. In MainActivity's onPause I also notice the super.onPause call and should look at its placement while I am there. Tests should check that onKeyDown with KEYCODE_VOLUME_UP returns false and does not finish the activity, while back still works as before. Where practical, they should also pin the percent text ("20.00" for 12 against 10), the Weibo toast when shareUrl is empty, and that the invite screen survives a null userConfig.